Some of our activity code uses local variable names that make it harder to read than it should be. The age screen's state save and restore code names its registration object "resued", which is unclear and reads like a typo. The save side also copies the `request` field into a pointless alias first. The drawer screen keeps a `final` copy of `this` called `mContext` only so its network callbacks can use it. Please clean these up so each method says plainly what it works on. Saving and restoring registration state, news handling and dialogs must behave exactly as they do now.

In `AgeActivity`, when `savedInstanceState` is not null, the restore code fetches `RegistrationRequest.getInstance()` into a local called `resued`. It fills that object field by field from the bundle and then assigns it to `this.request`. `onSaveInstanceState` does the reverse: it copies `request` into another local also named `resued` and writes each getter's value into `outState`. The name is unclear and looks like a typo. On the save side the alias adds nothing, because `request` is already a field and is never reassigned inside the method.

My plan for the restore block is to rename the local to `restoredRequest`, which says what the object is at that point. I keep the local rather than assigning to `this.request` and filling it directly. That keeps the current order, where the field is set only after every setter has run. In `onSaveInstanceState` I drop the alias and call the getters on `request` directly. Behaviour is identical. The same object is read, and a null `request` would fail at the first getter just as the alias did before.

I must not touch the bundle keys. The comment above the restore block says the key names must stay identical in both places. It also notes that missing booleans read as false and `birthYear` as 0. So "email", "member", "newsLocal", "newsDigital", "firstName", "tussenvoegsel", "lastName", "birthYear", "gender", "postalCode", "marketingcookies" and "sixteenorolder" all stay exactly as they are, including their mixed casing. I also keep each getter and setter pairing, such as `wantsNewsLocal` with `setNewsLocal` and `getMarketingCookies` with `setMarketingCookies`. Renaming only the local variable, with no search-and-replace over strings, keeps that risk low.

`DrawerActivity` has the same pattern. Both `openNews` and the later news-checking method declare `final DrawerActivity mContext = this` only so the anonymous `JSONCallback` can reach the activity. In the error path I pass `DrawerActivity.this` to `app2.dialog.dialog`. That is the same instance, and it is the idiomatic way to name the outer object from an inner class. For `settingsPref` I use the field unqualified, as the callback already does with `openCustomTab`. One thing still needs a look: whether `JSONCallback` declares any member called `settingsPref`. If it does, the unqualified name would bind to that member instead of the activity's field, and I would have to qualify it. Other activities probably have similar aliases. I am keeping this change to these two files and not widening it.

There are no real edge cases beyond name resolution and key stability. Neither class changes its control flow, nulls, threading or the `@UiThread` annotation. `RegistrationRequest.getInstance()` is still what restore uses, so any singleton semantics are unaffected.

Tests should confirm that nothing changed. A round-trip test for `AgeActivity` would fill a `RegistrationRequest` with distinct values for every field, call `onSaveInstanceState` and then recreate the activity with that bundle. It would then assert that each field comes back equal, which guards the key pairing this code depends on. A second check would recreate the activity from an empty bundle and confirm that booleans come back false and `birthYear` 0. For `DrawerActivity`, a test with a stubbed API callback would confirm that "setting-duration" and "setting-notice" still write to the activity's `settingsPref`. It would also confirm that an `APIException` still shows `general_error_explanation` and any other exception shows `general_error_connection`.